Several screens carry misleading or misspelled local names that make the code harder to read. In the login-password reset screen, the confirm-password field is held in a variable spelled like "tow new password." The finished AlertDialog is called "builder," as if it were still an AlertDialog.Builder. The network-failure callback calls its VolleyError "response." Sibling screens have similar slips in listener setup, dialog, error and input-field names. I want these names to say what the values really are, with behaviour left exactly as it is, so that later readers aren't misled.

In the reset-password activity, onResetPassWord reads three trimmed strings: the old password, the new password and the confirmation. The confirmation sits in mTowNewPsd, which reads like a typo for "two new password" and doesn't match its EditText, etConfirmPsd. The validation chain runs in this order: empty old password, new and confirmation not equal, new shorter than six characters. After a successful response with code > 0, the code builds an AlertDialog with create() and keeps it in a variable named builder. It then shows the dialog, takes its window, fills in the message, and cancels it from the cancel button before finishing. The failed callback names its VolleyError "response," which suggests a reply arrived when it is really the error.

I'm renaming mTowNewPsd to mConfirmPsd to pair it with etConfirmPsd. The dialog becomes dialog and the callback parameter becomes error. I prefer this to deeper restructuring, such as pulling the dialog setup into a helper, because the aim here is readability with zero behavioural risk. Every reference has to move together: the field, its assignment, the equals check, show, getWindow, the cancel inside the anonymous click listener, and printStackTrace. Because dialog is captured by the inner class, it must stay final. The callback parameter rename can't clash with the interface, since Java ignores parameter names when overriding.

Elsewhere I'm applying the same treatment to similar slips:
- EmergencyContactActivity: initLislener becomes initListener, and there are matching dialog and error renames.
- ImproveInformationActivity: arrayList1 becomes typeIdArrayList, the redundant String.valueOf and toString calls go, and a stray double semicolon is removed.
- SetNewPhoneNumActivity: testCode becomes etCode.

No test should need new assertions beyond a compile and the existing flows. The behaviour worth pinning is unchanged. A mismatched confirmation still shows "新密码两次输入不一致". A new password under six characters still shows "新密码最少六位". Success still shows the dialog, and its button still closes the dialog and finishes the activity.